FuzzySearchAdapter references names that no longer match the rest of the codebase. It uses TagFlowLayout.TAG_HEIGHT, and it registers the pre-draw listener for the search tags under an old class name. As a result the adapter no longer compiles against its collaborators. Those references need to match the current names so the build works again, with no change to how the search tags behave.

The adapter sets each tag view's height from TagFlowLayout.TAG_HEIGHT. On the favourite-lives bind path it also registers a FavouritePreDrawListener on hold.contentZone to capture the content width after the first layout. The listener class that actually does this work is TagPreDrawListener. It now reads adapter.searchTagTotalWidth, adapter.searchTagWidth and holder.contentZone, so its names already match this adapter. The remaining mismatch is on the adapter side: the constant is probably now TagFlowLayout.ITEM_HEIGHT, and the listener needs to be constructed as TagPreDrawListener with the same (adapter, holder) arguments.

I'll swap only those two references and leave createTagView's padding and colour logic alone, along with the bind flow. Behaviour should stay the same. Each holder's listener removes itself on its first onPreDraw. Only the first one to see a negative searchTagTotalWidth records the width and calls notifyDataSetChanged, so there is still a single rebind. I still need to check that ITEM_HEIGHT has the value TAG_HEIGHT had, and that the other renamed listeners in the sibling classes compile. A test should confirm the tag height and that one rebind happens after measurement.